The catalog of ship classes, upgrades and character-portrait assets sits under the generic name `Constants`. That name hides what it holds, so mission code that pulls portraits and item class IDs from it is harder to read. The catalog should carry a name that says what it is, with behaviour unchanged.

TransportMission3 builds its dialog lines in a loop. Each line gets kind 1, and because the `i >= 0` check is always true, every line gets the same portrait, `characterAtlas1Frame38Sprite` with its UVs. The mission's `targetIndex` comes from `atlasP.classId`. Both are read from `Constants`, a holder of ship and item definitions plus atlas frames whose name describes none of that. I mean to rename it so the name reflects its contents: ShipCatalog. The class itself stays where it is, and its contents do not move.

This is a pure rename, so field names, indices and loop conditions stay exactly as they are. The class declaration and every caller probably need the same update. That includes the other missions, such as OtakWorldMission6, TriumphMission4, AaloMission and AgrodomeMission, along with the rest of the story missions. Builds are the main check. A behavioural test would only need to confirm that mission setup still assigns the same portrait and targetIndex as before.